PermissionTipDialog has a confusing API. Its confirm callback interface is named after "quit" and "select" even though it only handles the confirm action. It also has pairs of setters that do the same thing under different names, for both the listener and the tip text. Callers pick names at random. I want one clear, consistently named way to set the confirm callback and the tip text, with every caller updated.

Right now the dialog stores a nullable OnSelectQuitListener whose only method is onConfirm. There are two setters that do the same thing: setOnSelectButtonListener, and setListener, which just delegates to it. The tip text has the same duplication, with setTipText forwarding to setText(type), where type 0 means storage and 1 means camera. The interface name doesn't describe what it does, and the aliases mean callers are split. PhotoCaptureActivity uses setOnSelectButtonListener and setText, while LifeTrackFragment uses setListener. Nobody reading a call site can tell these are the same thing.

I'll rename the interface to match its single method and keep one setter named after it. For the text, I'll keep the more descriptive setTipText name and drop the aliases rather than deprecate them. Kotlin callers inside the project are easy to update, and I'll also search the project for any other callers. The behaviour stays the same: the listener still runs before the dialog closes, cancel still only dismisses, and a type other than 0 or 1 still leaves the layout text unchanged. The main check is that everything compiles. A simple test could confirm that the confirm callback fires and that setTipText(1) shows the camera text.